The home-widget snapshot code still refers to helpers under their old names: `PushPayload.i`, `SessionText.from`, `SessionInfo` and `createViewPendingIntent`. These have been or are being renamed to clearer names elsewhere in the project. Bring this code in line so that it compiles against the renamed helpers and reads consistently. How sessions are parsed and how view intents are built should stay exactly as it is.

While building each session entry, the snapshot parser touches several helpers. When the detail JSON lacks a true `view` flag, it reads the static set `PushPayload.i`, takes the `text` field (treating null or empty as null), and passes it through `SessionText.from`. It then adds a `SessionInfo` built from fifteen values to `sessionList`, ending with the answer's `url`, `room` and `keyId`. Separately, `createViewPendingIntent` wraps a VIEW intent to `MainActivity` in a `PendingIntent`. The project is moving these to more descriptive names: the key set becomes `PushPayload.KEYS`, text cleanup lives in `ActionJsonParser.sanitize`, the session record is `SessionItem`, and the intent factory is `buildPendingIntent`. I only update the references. Rewriting the null and empty handling or the constructor call would risk changing behaviour, so I leave the argument order and the intent flags untouched.

`SessionItem` has to accept the same fifteen arguments in the same order, and `sanitize` has to treat a null input the way `SessionText.from` did. I still need to confirm both. Every caller of `createViewPendingIntent` must switch to the new name. A test should parse a sample snapshot with and without `view`, with empty text, and check the resulting items. It should also check that the pending intent still carries the given URI and request code.